The stay-length label on a saved search or filter summary comes out wrong. A search limited to short stays is described as "long stay", and a long-stay search as "short stay". Medium is fine. Users see a label that contradicts the filter they chose, so the first and third features need their labels swapped.

In ResourceFormatter the stay-length text is chosen by which feature the restricted stayLength has. hasFirstFeature maps to search_home_length_options_long_stay, hasSecondFeature to the medium string, and hasThirdFeature to the short string. The first feature is probably the short-stay box on the filters and the third the long-stay one. If so, the outer two mappings are crossed, while medium sits correctly in the middle. The fix is to swap the two string resources. I don't want to renumber or reinterpret the features, because other code probably relies on that order. The unrestricted case and the empty fallback stay as they are.

The tests in SearchJobsTest are being extended so saveSearch takes a stay option and applies it through the filters before saving. A test should save a search with the short-stay box and check that its description says short stay, and do the same for long stay. That pins the order so it cannot flip back.